The stage tests for stage 4, like those for stages 2 and 3, each spell out the same long steps: checking the map's object counts, walking the player right and checking it stays on its row and alive, walking to the boss, and firing the area shot until the boss is beaten. The copies drift and are hard to keep in step. The key presses also reach the game off the emulator's own thread. And the hazard test on stage 4 can be spoiled by the stage's other objects reaching the player. I want short, shared stage checks and a hazard test that only the hazard can fail.

Today the map test on stage 4 asserts the game state is 3, reads platformIndex, springIndex, enemyIndex and sawIndex by reflection against 4, 5, 5 and 14, and checks screen.sprites has 32 entries. It then places the player on the ground, holds '6' until the column has moved by 4, waits two ticks and checks row 4 and not dead. Stage 3 and stage 2 carry nearly the same block with other numbers, and the boss tests in stages 3 and 4 repeat the walk to the boss and the area-shot loop word for word, differing only in the starting and reach columns and the expected score bonus.

I want those steps to live in the driver so each stage test states only what differs. The map check becomes one call with four numbers per stage; the numbers I pass are one higher than the old index values in every stage (5, 6, 6, 15 here), so the shared check probably asserts counts rather than last indexes, and the exact sprite-array length probably no longer needs a separate literal. I still need to confirm that the helper also covers the game state, and what, if anything, it does about the array length. The walk right takes the player and the distance of 4. The boss approach takes the start column 478 and the reach column 495 and returns the boss, and the shot loop takes the boss. The score check of at least 10000 and the wait for the end screen stay in the test itself.

Separately, the driver is moving key delivery onto MicroEmulator's event thread, where the game receives keys and paints, so hold and press wait for that thread instead of calling keyPressed and keyReleased from the test thread. That is a better fix than sprinkling extra ticks, because it removes the race at its source.

The hazard test on stage 4 places the player at column 128 and walks into the hazard, but enemies, drones or turrets may reach the player first and kill it for the wrong reason. Before placing the player, I move every non-null entry of screen.sprites to tileY 1000, out of reach, so only the hazard can hit. The test should still require death exactly where the hazard lies and survival when it is jumped.